The coupon model for game/coupon.json stores its data in fields named for orders. The coupon id goes in name, the held count in status, coupon_template_id in remark, and the biz coupon's biz_name in payTime. Anyone reading the parser, the coupon screen or the tests has to rely on comments to know what each field means, and a misread mapping is easy to make. The model should expose these values under names that say what they are, and its users should be updated to match, with no change to parsing or display behavior.

Today ResponseParser fills an OrderDetail for each entry of both coupon arrays. It calls setName with "id", setStatus with "num" and setRemark with "coupon_template_id". In the second loop it also calls setPayTime with "biz_name". Comments in the parser and in OrderDetail's javadoc explain this mapping because the field names give no hint. CouponActivityNew parses getStatus() as a repeat count. The test asserts "2" against getStatus() on the first secondary item.

I rename the fields and accessors in OrderDetail to id, num, couponTemplateId and bizName. I prefer that to a separate coupon class because the groups, the adapter and setOrderKind all already take OrderDetail, and a rename keeps the change small. In the parser I replace the setter calls and drop the mapping comments. I keep one note: system coupons do not set bizName. The keys read and getStringOrEmpty stay the same, so the parsed values are unchanged. CouponActivityNew switches to getNum(), and its comment now talks about num. The behavior there stays as it is: a non-numeric value still throws NumberFormatException, and repeated rows still share one instance.

Other callers of getName or getStatus on OrderDetail would break at compile time. The compiler will catch any I miss, but I still need to look for them. The existing test only needs to assert against getNum(). It should keep pinning "2" so that the count still comes from "num".